The foreground notification that NetworkMonitoringService shows while it waits for the internet is built through project-local helpers (a custom NotificationBuilder and a NotificationChannels object) whose behaviour is hard to follow, for example an unexplained length limit on the title and text. The notification code across the app is moving to the standard Android notification APIs. This service should do the same and still show the same title, text, icon, lock-screen visibility and tap action as today.

Right now onStartCommand calls NotificationChannels.prepare() and createServiceChannel(channelId) on Oreo and later, then registers that channel. It builds the notification with NotificationBuilder, setting properties directly: contentTitle and contentText wrapped in NotificationBuilder.limitLength, visibility set to VISIBILITY_SECRET, the icon set through this.notification.icon, and contentIntent set to the pending intent. I can't tell from here what prepare() or limitLength actually do. The name limitLength suggests it probably truncates the text.

I want the platform NotificationChannel built inline with channelId, a readable name, and IMPORTANCE_DEFAULT. The notification should come from NotificationCompat.Builder using its setters: setContentTitle, setContentText, setVisibility, setSmallIcon and setContentIntent. DownloadService and the FCM service are getting the same treatment, so this keeps the app consistent. I'll drop limitLength rather than recreate it. These strings are short, and the system already handles long text. getSystemService can come back null, so I'll assert the manager non-null with !! instead of relying on an implicit platform type. The extra that feeds input is optional, so input can be null. setContentText accepts that, and the comment about building from null still applies.

Once nothing else uses the old imports, they can go. Whether the helper classes can be deleted still needs a check across the project. A test should confirm three things on API 26 and later. The channel exists with channelId and IMPORTANCE_DEFAULT. The foreground notification carries the title "Waiting for internet...", the input text, the ic_aebas icon, secret visibility and the pending intent. A missing extra should not crash the service.